In JButtonRounded, the red button style sets its white text colour with a raw RGB triple, and it does this in two places. That reads as noise next to the named colours used elsewhere. The red style's text should read plainly as white, with no change to how it looks.

JButtonRounded sets colours in two branches that look alike. In each, the final else (the one commented "rojo") sets the background to red and sets the foreground by building a new Color(255, 255, 255). It also sets the base, hover and click colours. That foreground is exactly white, and Java already provides it as the shared Color.WHITE constant. Writing out the triple makes a reader check the numbers to find out it is just white, and it creates a new object that isn't needed.

I'm replacing the constructed colour with Color.WHITE in both red branches so they stay consistent. The rendered result is the same, because the value is identical, and Color is immutable, so sharing the constant is harmless. I'm leaving the red and tan shades as constructed colours on purpose, since they have no named equivalent. A test only needs to confirm that a red-styled button still reports a white foreground.